Two bugs in the AAR resource processing tool. First, when one macro name is a prefix of another (say `@macro/foo` and `@macro/foo_bar`), the longer reference can get replaced with the shorter macro's value plus a leftover suffix, which corrupts the XML. Second, the up-to-date check ignores asset directories, so editing an asset does not trigger a rebuild of the APK. Both should behave correctly.

The macro expansion loop goes through `macros.entrySet()` in whatever order the map yields and does a plain `String.replace` of `"@macro/" + key`. If `foo` comes before `foo_bar`, then `@macro/foo_bar` becomes the value of `foo` followed by `_bar`, and no later pass can recover it. Switching to a regex with word boundaries would need care about which characters end a macro name. A simpler fix is to copy the entries into a list once, outside the per-file loop, and sort it by key length, longest first. The longer name is then consumed before any prefix of it can match. Keys of equal length cannot be prefixes of each other, so ties do not matter. The existing three passes still handle macros that refer to other macros. A test should define `foo` and `foo_bar` and check that both references expand correctly.

For staleness, `newest` is the latest of the manifest's mtime and every file under `resDirs`. `assetDirs` probably go into the command as well, but their contents never affect the timestamp, so a changed asset leaves `outApk` looking current. I'll walk `assetDirs` the same way. A test should touch an asset and check that the build is no longer treated as up to date.